The pay-order helpers misspell "Create" as "Creat" in their names. Examples are parsePpCreatPayOrderNum and parseCreatPayOrderNum in HuanPayTools, and the matching signing methods in SignFactory. The names should be spelled correctly and consistently, so they are easier to find and read and the public API looks right.

In HuanPayTools, the two static parsers that split a "&"-separated parameter string into a CreatePayOrder are named parsePpCreatPayOrderNum and parseCreatPayOrderNum. In SignFactory, the signing counterparts are signPpCreatPayOrderNum and signCreatPayOrderNum. The model class itself is already spelled CreatePayOrder, so the method names disagree with the type they work on. I'll rename all four to the "Create" spelling and leave their bodies and behaviour alone.

These are public, so every caller has to be updated in the same change. Callers probably sit in the payment flow code, and I still need to search the project for each old name, including any reflection or string-based lookups. I'm not keeping deprecated aliases with the old spelling, because that would keep the typo alive. The real check is that the project compiles with no remaining references to the old names. A test should parse a sample parameter string through both renamed parsers and confirm the CreatePayOrder fields come out as before.